The shared counters in GeneratorState have names that do not match what they hold. The error total lives in nodeCount, the warning total in scopeDepth, the page total in errorCount, and the compiled-page tally in warningCount. This makes the summary and exit-status code easy to misread and easy to break. The fields should be named for what they count.

Right now Err, after flushing a span, adds the severity 2 and 3 count to GeneratorState.nodeCount and the warning count to scopeDepth. Main then overwrites errorCount with the number of primary files. It subtracts warningCount, which the compile routine bumps once per page that finishes without a FatalError, to get the bad-page figure, and prints nodeCount and scopeDepth as the error and warning totals. Adding comments does not help, because each name says something the field is not. So I rename the fields. pageCount and goodPageCount take the page totals, and errorCount and warningCount go back to meaning diagnostic totals.

Because errorCount and warningCount keep their names but change meaning, every reader and writer of them has to move together. That covers Err, Main, the compile routine, and the declarations. I should grep for any other use of the old names. Arithmetic and exit status stay as they are. A test should check that the printed error and warning totals and the bad-page count come out the same as before.